Two local variables in the activation request builder have misspelled names. The one holding the registration request is `submitRegistraion`, and the one holding a single line's request is `sigleRequest`. Every line that builds these requests repeats the typo, so the code is harder to read and harder to search, and the misspelling tends to get copied into new code. Please give both variables clear, correctly spelled names. The JSON sent to the server must stay exactly as it is now, including its keys, values, nesting and the conditions that decide which keys appear.

The registration builder creates one JSONObject, stored in `submitRegistraion`. It puts a random UUID under "formID" and then adds the registration type, blacklist flag, name and ID fields. Enterprise and corporate accounts also get "authorisedPersonalDetail". The branch on `registrationAccountId == 0` chooses between company or individual details plus "billingAddress", and "accountEmail" alone. After that come the account ID, the MNP flag, donor info when `isPortIn` is true, line details, agent info and the app version, and the object is returned. The per-line builder works the same way with `sigleRequest`: main-line and reservation flags, project and package fields, caller ID, eSIM and ICCID, VAS arrays, bundled data, credit and deposit amounts, an optional reassignment through `getSubscribeRedXChange` for phone bundles, and then the contract and category fields.

The only problem is the naming. "Registraion" and "sigle" are misspellings, and each name appears on nearly every line of its function, so the typo is everywhere. Both variables are locals, so no other code can refer to them. That keeps the change inside this file.

For names I'm choosing `registrationJson` and `lineRequest`. `registrationJson` says what the object is, the JSON body of a registration. `lineRequest` matches how the surrounding code talks about lines: the caller passes in `TempNewLineEntity` and `isMasterLine`, and the result ends up under "lineDetails". I could fix just the spelling and use `submitRegistration` and `singleRequest`, but `submitRegistration` reads like a function name, and "single" says nothing about what the request is for. Extracting helpers or turning the builder into a DSL would be a larger refactor than a rename needs, and it would make it harder to check that the output is unchanged.

What I have to protect is behavior, and a few details are easy to break by accident. `lineRequest` must stay a `var`, because the phone-bundle branch reassigns it to whatever `getSubscribeRedXChange` returns. The keys added after that call must go onto the returned object, not the original one. The "formID" UUID is still generated freshly on every call. `packageName?.trim()` and `availableDataOptions?.trim()` still pass null to `put`, which drops those keys, and the comments that explain this stay as they are. The bundled-VAS split on `R.string.strComma` is still untrimmed. No string literal used as a key changes, and the order of the `put` calls stays the same. I'll rename with the IDE so that every occurrence changes, including the one passed as an argument to `getSubscribeRedXChange`. Then I'll search for the old spellings to confirm none are left in this file.

Nothing outside this file has to change. The old names were never visible to callers or to the server, since only the JSON keys leave the method. The surrounding comments don't mention either variable, so they don't need edits.

A test should show that the output is unchanged. For the registration builder, it can build requests for a new individual account, a new corporate account and an existing account with port-in, and compare every key except "formID" against a recorded expectation. It should assert only that "formID" is present and parses as a UUID, because the value differs on every call. For the line builder, it should cover a phone-bundle line, to confirm that "contractMonth", "phoneBundle" and "isTnr" land on the object returned after the RedXChange step, and a line with a null package, to confirm that "packageName" and "bundledData" stay absent.